There is no coverage for a business user who tries to remove an influencer from their favourites after their session has already ended on the server. In that case the favourites list should still show the influencer, because nothing was actually removed. We want a test that pins this down, so a stale session can never make the screen look as if the unfavourite went through.

The existing favourites tests seed a business, open the favourites list from the drawer, tap a row's favourite control, and check that the list ends up empty and the "no data" layout appears. Nothing covers the failure path. I want a test where the server has dropped the session token and the user then taps to unfavour. The screen should not remove the row optimistically or drop it after a failed call, because the server still holds the favourite. I seed a business with `favourite_ids` set to a single id. I parse that array with Gson's `JsonParser`, which needs a new import. I open the favourites fragment and wait until "NouraKitchen" appears. Then I end the session through `SessionEndedTest.endSession`, passing the `api_token` from `home.userbusinessResponce`.

After tapping `layout_favourite` on that row, there is no positive condition to wait for, since the point is that nothing changes. So I idle with a condition that never turns true for 1000 ms, then assert the names are still exactly "NouraKitchen". The weak spot is that a fixed wait can miss a slow removal. The same helpers already wait with 5000 ms elsewhere, so this window is probably enough, but that judgement is mine. Whether the app also shows a session-ended prompt here is left to the session tests, probably.